The authentication API gives its settings misleading names. Password and phone-number length limits are read through `resourceIds` as `messageResId`, `titleResId` and `iconResId`, which look like Android resource ids. The user repository is exposed as `requestHandler`. Callers read as if they format messages with a resource id or check phone numbers against an icon. The names should say what each value actually is, so the validation code can be read and trusted.

Today `SignupPresenter` signs up through `AuthDependencies.api.requestHandler.signUp(userProperties)`. It validates the phone number with `InputValidators.isValidPhoneNumber(phoneNumber, AuthDependencies.api.resourceIds.iconResId)`, so an "icon resource id" is acting as the phone-number length. The naming is the whole problem. The `AuthResourceIds` fields are plain integer limits, and `requestHandler` is typed as `UserRepository`. I rename the `AuthApi` properties to `inputLimits` and `userRepository`, and the fields to `minPasswordLength`, `maxPasswordLength` and `phoneNumberLength`. A runtime lookup or a separate limits object would change behaviour, and this is meant to be a pure rename. The interface type keeps the name `AuthResourceIds` for now, but I correct its doc comment.

Every reader of these properties has to move in step. That includes the checkout layouts, `UserInputValidator`, `PasswordVerifier`, `PasswordValidator`, the sign-up screens and the Java `SignInPresenter`, which uses `getUserRepository()`. The host's `AuthApi` implementation and any test fakes still need a look. A test should pin down that phone validation uses `phoneNumberLength` and that sign-up still goes to the repository.